When a user picks Traditional Chinese and logs in with a wrong password, the prompt currently passes on the server's own short error text. Instead, users should see the app's localized wrong-password prompt, "登入名稱或密碼不正確，請再試。", so the message reads consistently in that language.

Right now the login failure path in the Chinese locale puts whatever error string the server returns straight into the alert. The test inChineseTheServersOwnErrorAndTheChineseDisclaimerAreShown asserts exactly that: after switching to 繁 with tcSetButton and restarting BOABeforeLoginMainActivity, promptAfter(main, "C1001", "wrong") yields "密碼錯誤". I want a wrong password to show the app's own localized prompt, "登入名稱或密碼不正確，請再試。", rather than the raw server text. The fix probably belongs in the login error handling, which should map the wrong-password case to a string resource. It should not just reword the server response, because the server text may change or differ between accounts.

The Chinese version of that string probably needs adding to the Traditional Chinese resources, and the default locale likely has a matching entry that I still need to check. I am renaming the test to say what it now covers, inChineseTheWrongPasswordPromptAndTheChineseDisclaimerAreShown. It should pin the exact localized text, and its second half should still check that the Chinese disclaimer appears after a correct login with pass1001.